Picking a clip for the Trim, Convert and Cutline editors is handled in the same callback class as the Compress screen's list content and imported picks, even though these three handlers share nothing with those cases. This makes the class's description misleading and scatters the editor clip-pick behaviour. The three editor clip-pick handlers should sit with the other ActionRunner2 kinds. They must keep their kind numbers and behave exactly as they do now.

Today ClipPickActions handles kinds 9, 10 and 11. Each one casts the first captured value to TrimViewModel, ConvertViewModel or CutlineViewModel, and the other three to MutableState. It casts the input to ClipSegment and null-checks it through getClass. It then builds an ActionTask2 with kind 10, 9 or 8 respectively and passes it to NavigationTabs.updateIfStale together with the two remaining states. The three bodies differ only in the editor type and that kind number, as the comment on case 9 already says. None of this fits the rest of ClipPickActions, which is about list content and imported picks. The class doc also claims Trim, Convert and Compress picks, which is not accurate for case 11.

I am moving the three cases verbatim into ActionRunner2's switch, ahead of its default branch. The comment stays, and so do the ActionTask2 kinds (10, 9, 8), so the behaviour does not change. I am not merging them into one generic branch, because the casts differ per case and a verbatim move keeps the review simple. I will trim ClipPickActions' doc to list only the Compress screen's list content and imported picks. Whatever constructs these lambdas with kinds 9 to 11 probably has to build ActionRunner2 rather than ClipPickActions now, and that still needs a look. A test should confirm that each kind reaches updateIfStale with an ActionTask2 carrying the matching editor and kind number.